The product details screen, like the cart, orders and sample report screens, reaches its shared toolbar through a binding typed as a class from the image-loading library's package. That binding's fields have meaningless names such as `b_4` and `c`, and the code has to cast them to `Toolbar` before use. This is confusing and fragile, and it ties screen code to a library internal that has nothing to do with toolbars. The screen should reach its app bar and toolbar through the project's own view binding for the toolbar layout, with clear, correctly typed names, and behave exactly as before.

Today `ProductDetails` holds `toolbarBinding` as a `com.bumptech.glide.load.resource.transcode.c`, created with `c.a(mainBinding!!.root)`. It uses `b_4` to reveal the app bar once content loads, next to the progress, scroll and payment views. It casts `c` to `Toolbar` three times: once for `setSupportActionBar`, once for the back-arrow icon and once for the navigation click listener that builds `ProductDetailsClickHandler(this, 0)`. It is unclear why a type in that package stands in as the toolbar binding. The casts exist only because the fields carry no useful type.

The cleaner fix is the view binding generated for the toolbar layout, `com.alvorio.dailyhoroscope.databinding.ToolbarBinding`. Its `appBar` and `toolbar` fields are already typed, so the casts and the `androidx.appcompat.widget.Toolbar` import can go. I could keep the odd type and just wrap the casts in a helper, but that keeps the library dependency and hides the same fragility. Binding against `mainBinding!!.root` with `ToolbarBinding.bind` follows the pattern already used here for `ProductVideoBinding`, `ProfileMenuBinding` and `ComboProductDetailsBinding`. The comment about every sub-binding sharing the one inflated root stays true.

The same swap has to happen wherever this odd type serves as the toolbar binding: `YourOrdersActivity`, `SampleReportActivity`, `CartActivity`, and probably other screens I still need to check. Each one replaces `c.a` with `ToolbarBinding.bind`, `b_4` with `appBar`, and the cast `c` with `toolbar`. One edge case is that `bind` looks views up by id inside the root. If a screen's layout lacks the included toolbar with the expected ids, binding fails when the screen is created. The layouts for these screens still need a check that they include that toolbar.

A test should launch the product details screen and confirm four things. The support action bar is the bound toolbar. The navigation icon is set. Tapping navigation goes through the existing click handler. The app bar becomes visible when the loaded state is shown. Similar checks on the cart, orders and sample report screens would catch any missed id or field mapping.